On the conference alert time settings screen, a failed change leaves the screen stuck. The user taps a new reminder time, the request fails, and a failure toast appears. But the screen still treats the tapped row as already chosen, so tapping that same time again does nothing. The user cannot retry without picking some other time first. After a failure, the previous selection should come back so the same time can be tapped and retried.

In the item click handler, ConfAlertActivity guards with position != selectIndex && !isLoading. It sets isLoading, then sets selectIndex to the tapped position before it starts UpdateConfAlertTimeTask with confAertValue[position]. On success, onPostExecute sets the result and finishes. On failure it only shows the failure toast. selectIndex keeps the tapped position, so the next tap on that row fails the position != selectIndex check and is dropped. The list also keeps drawing the failed choice as the active one.

The fix is to roll the selection back on failure. Each task records the index that was selected before the tap, in a prevIndex field set just before selectIndex is overwritten. On failure the task restores selectIndex and calls adapter.notifyDataSetChanged() so the checkmark moves back. I could instead delay updating selectIndex until success, but the adapter probably renders the highlight from selectIndex, so the tap would give no visible feedback while the request runs. Keeping the index on the task ties the rollback to the request that failed. I still need to check that isLoading is cleared on the failure path. If it isn't, the retry will be blocked anyway.

The test starts the activity with extra_data 300 and stops the stub server. It then taps row 3 and waits for the common_operate_failure_msg toast. Next it restarts the server on the same port and taps row 3 again. It checks that the activity finishes and that the result intent carries 900. That pins down both the rollback and that the retry really sends the value at the tapped index.